Tapping an event in a channel's catch-up list does not open its details page, while the same tap on the top carousel's current event does. Catch-up events should open their details as a TV item, the same way carousel events do, so users can see what they picked.

EventInfoLambda picks what to do with an id by its kind. Right now only kind 6, the top carousel's current event, has a branch: it casts the id to Long and calls navigateToDetail with ItemType.TV. The catch-up list probably builds this lambda with kind 4, and since that kind has no branch of its own, the tap never reaches navigateToDetail. A catch-up event is also a TV event keyed by a Long id, so it needs exactly what kind 6 already does.

I could write a separate kind 4 branch or a helper, but the two actions are identical, so I'll let case 4 fall through into case 6 and update the class comment to cover both kinds. Whatever happens to other kinds stays as it is. The callers that build kind 4 with a Long id still need a look to confirm the cast holds. A test should check that kind 4 and kind 6 both call navigateToDetail with the id and ItemType.TV and return Unit.